The gift category screen no longer matches the rest of the app. It still imports `InjectPresenter` from the old `com.arellomobile.mvp` package, while the project now uses `moxy`. It also calls several single-letter fragment methods (`m`, `h`, `o`) whose meaning is unclear. I want the screen to use the same presenter library and the standard, readable Fragment API as the neighbouring fragments. Behaviour should stay the same: an options menu, and a three-column grid of gifts for a catalog group or a category. This matters so the screen builds against current dependencies and can be maintained.

Today `onCreateView` starts with `m(true)` before inflating `fragment_gift_category`. Both `showCatalog` and `showCategory` do the following:
- build a `GridLayoutManager` with `h()` as its context, 3 spans and vertical orientation;
- wrap the gifts array with `Arrays.asList`;
- create a `GiftsAdapter` with `o()` as its context.

The names `m`, `h` and `o` are unclear. From where they are used, they can only be the options-menu flag, the hosting activity and the fragment's context. So I map them to `setHasOptionsMenu(true)`, `getActivity()` and `getContext()`. This is the same mapping the gift store, gift and self-profile fragments are getting: `h()` becomes `getActivity()`, `o()` becomes `getContext()`, and `k()` becomes `getString()`. I also switch the presenter annotation import to `moxy.presenter.InjectPresenter`.

I considered keeping thin wrapper methods in `MvpFragment` under the old names, but that would keep the unreadable calls alive. Using the platform methods directly is clearer and matches what the sibling fragments now do. Nothing else in this file changes:
- the grid stays at 3 columns and vertical;
- `Arrays.asList` still throws if `gifts` is null, and an empty array still gives an empty grid.

`getActivity()` and `getContext()` can return null when the fragment is detached. That is probably no worse than before. I still need to check that the presenter only calls `showCatalog` and `showCategory` while the view is attached.

Other pieces have to move together with this file:
- the dagger graph's per-fragment inject methods (`injectGiftStoreFragment` and similar);
- the presenter methods renamed to `openGiftGroup`, `openGiftCategory` and `openGift`;
- the base fragment's floating-error helpers.

`MvpFragment` itself and `GiftsAdapter`'s constructor still need a look for compatibility.

A test should check three things. After creation the fragment has an options menu. Each show method sets a three-span vertical grid and an adapter whose item count equals the gifts array length. An empty array produces zero items.